Click handling on views is wired through several overlapping helpers that do roughly the same job, and the character edit dialog uses one of them. I want every screen, this dialog included, on one shared click helper, so behaviour such as repeat-tap handling stays consistent and there is one place to maintain it.

In CharacterEditDialog, initClick attaches btnConfirm and btnClose through onSafeClick. The confirm handler calls mActivity?.showLoading() and reports only the fields that were edited. Close just calls dismiss(). Other dialogs and adapters do the same kind of wiring with onSafeClick or setThrottledClick, and visibility goes through hide/show/showView as well. The project is settling on setClick, gone and setVisible from com.ellerix.main.utils, so this file only needs its import and the two call sites changed to setClick. The lambda bodies stay as they are.

The thing to check is that setClick keeps whatever repeat-tap guard onSafeClick gave. A double tap on confirm could probably show loading twice and send the edit twice. I still need to look at the utils to confirm that. Once no callers are left, onSafeClick and setThrottledClick can probably be deleted, but that also needs a look. A test should pin two things: a quick double tap on confirm produces one submission, and close dismisses the dialog.